In the nearby stop departures screen, tapping a departure should open the times view for that stop, optionally focused on a trip. After the navigation helper changes to return a deferred request, these two call sites would build the request but never run it, so nothing opens.

Both effect handlers build a navigation request for the times screen. Each passes TimesCategory.STOP, the effect's stop, schedule and track, and the second also passes tripId. Each then sends NearbyEvent.Ready.INSTANCE to stateMachine. The helper these handlers call is probably being changed elsewhere to return an action object instead of navigating at once. Left as is, the handlers would discard that object and the user would see nothing happen, while the state machine still moves to Ready.

The smallest fix is to call execute() on the returned request right where it is built. That keeps the order of navigating first and then signalling Ready, and it keeps the caller responsible for firing the action. I still need to check every other caller of the changed helper so none drops the returned request. A test should pin down that each effect, with and without tripId, actually starts the times screen with the right stop, schedule, track and trip, and that Ready is still dispatched afterward.